The Compose restart lambdas call `updateChangedFlags` through a `ComposeFlags` class from a non-Compose package. That class is not the real Compose runtime, so these call sites should use the runtime's actual entry point for changed-flag updates. Behaviour must stay identical.

In `PartnerAppStateLambda`, both `drawIcon` and `drawBackground` take the captured `changed` value and set bit 0 (`this.changed | 1`). They pass the result through `ComposeFlags.updateChangedFlags` before calling the fragment's `drawAppIcon` or `drawAnimatedBackground`. `ComposeFlags` is imported from `runtime`, which is not the Compose runtime. In Compose, `updateChangedFlags` lives in `androidx.compose.runtime` and is exposed to Java as `RecomposeScopeImplKt`. I repoint the import and both calls there and leave the flag arithmetic alone.

Other restart lambdas reference `ComposeFlags` under other packages, and some call it as `D`. Some of them also carry stray `Unit`, `Composer` or `Modifier2` imports, so I'll move all of them to the real `kotlin` and `androidx.compose` types together. Afterwards I still need to search for any remaining `ComposeFlags` references. A test should check that each lambda forwards `updateChangedFlags(changed | 1)` to its composable. That pins down the forced bit 0.